The validation of destination-of-resource detail codes uses a static cache that is filled once, by whichever unit and period happen to call first. Later checks for a unit from another sphere of government, or for another period, are validated against the wrong table. Checks must always use the table for the caller's own sphere and period, so codes are not wrongly accepted or rejected.

Today detalhamentosPorEsfera is a static HashMap loaded only when it is null, using ug.getEnte().getTipoEsfera().getCodigo() and competencia from the first call. It is never reset, so every later call reuses that first table no matter what sphere or period it is for. The existing comment says this outright, and it is the bug. I keep a single cached table but record which sphere-and-period key it belongs to, in a new static string. The table reloads whenever the incoming key differs from the stored one. A map of tables keyed by sphere and period would avoid reloading when calls alternate, but the single-slot version keeps memory low and changes the code less. It probably fits callers that process one unit and period at a time.

I clear the cache before reloading. If getCache throws SfingeHibernateException, the cache is then null, not stale, and the existing rule applies: the exception is only printed, the check is skipped, and the next call retries. I set the key only after a successful load. The static fields are not synchronized, as before, which is a concern I am not fixing here. The header comment needs an update. A test should validate a code for one sphere and period, then for another, and confirm the second check uses its own table.